A comments screen opened without a thread (empty arguments) should not sit broken on the stack. It should close itself so the user lands back where they were. A regression test should pin this down alongside the other comments jobs.

In the comments jobs tests, every case opens the comments screen on a real thread and then checks what it shows, such as the host and forum-post flags. Nothing covers the case where it is pushed with nothing to show. A CommentsController built from an empty Bundle has no story to load. It probably either crashes or stays on the main router as an empty screen. The wanted behaviour is that it removes itself. Whether the controller already does this, or needs a guard when its story is missing, still needs a look. Either way the test should fix the behaviour in place.

The test needs a signed-in home to push onto, so I reuse hostHome("uid_theo") and take its main router via StartApp.mainRouter. I push a RouterTransaction wrapping CommentsController(Bundle()) and let StartApp.runUntil wait until no backstack entry holds a CommentsController. I assert on the result of that wait. Checking the backstack rather than a particular top controller keeps the test independent of what the home shows underneath. This needs imports for Bundle and RouterTransaction.